The backend-fed API tests each carry their own copies of the same setup. Each one starts the backend replacement, builds a plain Activity, signs and registers a fresh phone, and assembles form fields pair by pair. ApiClient2Test even borrows ApiClientTest's package-private token helper, which ties one test class to another's internals. The courier screen tests repeat the same register-and-login steps with a different phone prefix. I want this account and request plumbing to live in one shared test support place, so the order API tests read as what the screens do and stop depending on a sibling test class.

Today ApiClient2Test has a @Before setUp that calls TestSupport.startBackend() and builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). From that Activity it makes an ApiClient and an ApiClient2. It gets its access token through ApiClientTest.token(api), a static helper living in the other test class. That helper registers a newPhone() with a hard-coded "pw1234". The test builds its form bodies by hand as ArrayList<NameValuePair> with BasicNameValuePair entries: seven fields for the order submit and three for the default address. ApiClientTest and the courier Courier helper each keep their own SIGN constant, sequence counter and phone generator. Courier uses "137" and ApiClientTest uses "139", but the format is the same.

The underlying problem is duplication across test classes that all talk to one backend that stays up for the whole JVM. Phone uniqueness rests on per-class counters that each have to be kept in step by hand. Because ApiClient2Test calls into ApiClientTest, trimming ApiClientTest would break the order tests.

I'm moving the shared pieces into TestSupport. These are a host() that starts the backend and returns a set-up Activity, a single SIGN, a single newPhone() with one counter, a varargs form(...) that pairs names with values, and register/login helpers that take the password explicitly. Because host() does the backend start, the test fields can be initialised inline (activity = TestSupport.host(), then api and orders from it) and the @Before method can go. JUnit builds a fresh instance per test method, so each test still gets a started backend and its own Activity. That matches the behaviour of the old setUp.

I considered keeping ApiClientTest.token as a public helper. That would keep the cross-class dependency, so instead the token comes from TestSupport.register(api, TestSupport.newPhone(), "pw1234").getAccessToken(). The password is stated at the call site. I also considered a map-based form builder. Varargs pairs keep field order, and the flat list is what postPay and postStatus already take. The catch is that an odd number of arguments would throw at kv[i + 1]. That is acceptable in a test helper, but every call has to list its pairs carefully. In submit the field names and values must stay exactly as they are now: token, name, phone, to_address, required_time, expressCo_id and remark "易碎". The order API signs with its own SID and SIGN from OrderApiConfig, so ApiClient2Test's local SID/SIGN constants stay as they are and are not the TestSupport SIGN.

Alongside this, ApiClientTest sheds its setUp, SIGN, seq, newPhone, register and token and uses the static imports. Courier drops its own phone generator and login plumbing for the shared routine. Any other test that referenced ApiClientTest's helpers or Courier's SIGN/seq probably needs a look. Imports that fall out of use go: ArrayList, List, NameValuePair, BasicNameValuePair, Before and Robolectric in this class.

The tests themselves keep pinning down the same behaviour. With no address yet, sendInfo succeeds with a null default address. After posting the default address, sendInfo reports success and the submitted order shows up in the list and details. The refactor is right when these assertions still pass against the shared helpers. Also, since the phone counter is now shared across classes in one JVM, registrations from ApiClientTest, ApiClient2Test and the courier tests should no longer collide.